The DynamicColor class is hard to read and maintain because its constructor parameters and the locals in toBuilder, equals, hashCode and toString have meaningless names such as str, z, obj and dimension through dimension8. Anyone checking which argument feeds which field, or how the hash chain is ordered, has to count positions. I want those names to say what each value is, matching the fields they fill, so reviews and future edits are less error-prone. Behaviour must not change at all: same equality, same hash values, same string output, same null checks.

Right now the DynamicColor constructor takes ten arguments named str, dimension, dimension2, z, and dimension3 through dimension8. It assigns them in order to name, palette, tone, isBackground, chromaMultiplier, background, secondBackground, contrastCurve, toneDeltaPair and opacity. Before that it calls getClass() on the first two, so a null name or palette fails at construction instead of later in hashCode. The logic is fine, but with these names you can only map arguments to fields by counting positions. A caller mistake or an edit mistake would be easy to miss.

The same problem shows up in the other methods. In toBuilder, the locals holding the name and palette are called str and dimension. In equals, the parameter is obj. In hashCode, the intermediate results are hashCode, hashCode2 and so on, next to locals dimension to dimension6 that point at different fields than the constructor's parameters with the same numbers. In toString, ten locals repeat the constructor's naming. Because the numbers don't line up across methods, reading hashCode is especially confusing.

My plan is a pure rename. Constructor parameters take the field names: name, palette, tone, isBackground and so on. Locals get descriptive names such as colorName, paletteValue, chromaValue and backgroundValue. The hash intermediates get names like nameHash, paletteHash and flagHash, followed by one hash per optional field except opacity. I keep the locals instead of inlining field reads. That means every expression, every null check and the order of operations stay exactly the same, and the change can be reviewed as names only. Restructuring, for example reading fields directly in toString or rewriting hashCode around a helper, would be tidier. But it would make it harder to confirm that the hash values are unchanged, and callers may depend on those values for cache keys.

The edge cases sit in the ordering details. The hashCode chain multiplies by 31 before each field is added, so the order matters. The Hash.mixBoolean call with the tone-and-prefix expression has to stay as it is, and each optional field must still add 0 when null. In equals, tone is still compared with equals and not areEqual, so a null tone still throws. In toBuilder, the getClass() checks on name and palette stay. A rename must not shadow any field. Having constructor parameters share field names is only safe because every assignment uses this., and I need to check that none of them drops it.

Nothing outside this file should need to change for DynamicColor, since parameter names are not part of the call contract in Java. The PageActionMenu constructors and invoke parameters are getting the same kind of cleanup, with descriptive names replacing z, bool, obj and obj2, and everything else left as it is. I should still look at whether any reflection or serialization code depends on parameter names. That is probably not the case here.

For tests, I want to pin down that the behaviour is unchanged. Build two DynamicColor instances with identical arguments, some optional fields null and some set, and check that they are equal and have equal hash codes. Compare the hashCode against a value computed independently with the same 31-multiplier formula, so a reordering would be caught. Assert the exact toString output, including the field labels in order. Check that toBuilder copies every field. Check that passing null for name or palette throws at construction.